In the online catalog list, scrolling to the very end does not reliably show the last entry. This happens when the panel's height does not end on a row boundary, for example six full rows plus a few pixels of a seventh. Users should always see the final entry when the list is scrolled to its end.

When the window of rows would run past the end of the list (`step < countVisibleDownloadsInfo`), the code pulls the offset back to `contentList.size() - countVisibleDownloadsInfo + 1`. That fixed `+ 1` builds in one assumption about how many rows are fully visible compared with the number of row slots. When the panel height leaves a partial row, this is probably no longer true. The window it computes then disagrees with the scroll bar's own end position, so at the end of the list the last entry does not end the panel. The bar already knows the right end position through `calculateMaxScrollBarValue` and `getOffset`. So I want to clamp the offset to the offset at the bar's maximum, rather than keep a second, separate formula that can drift out of step with it.

I use `min(offset, …)` so that only an offset beyond that point is moved back, and a smaller one is left alone. `step` is then recomputed as before. I also update the comment so it describes this behaviour and the example panel height.

The test should build a context with 35 entries in a 663 px panel (six rows plus three pixels of a seventh), scroll to the end, and check that the last entry shows. Because that test lives in another package, `MainStartTest` and its `startContext` and `closeContext` helpers need to become public.